The network API factories, starting with AppMetricsApi_Factory, still depend on the in-house ApiClient from app.coroutines and on Provider2 from the old inject package. The API classes are moving to a Ktor HttpClient, and the provider interface now lives in the injection package. The factories should supply and accept a Ktor HttpClient so dependency wiring compiles and stays consistent with the API classes.

Right now AppMetricsApi_Factory holds a Provider2<ApiClient>. Its get() calls clientProvider.get() on every call and passes the result to newInstance, which constructs a new AppMetricsApi. Both create and newInstance are typed against ApiClient, and Provider2 is imported from inject. Since AppMetricsApi is probably being switched to take a Ktor HttpClient, this factory will no longer type-check. I only need to retype it. The field, the private constructor, create and newInstance change to HttpClient, and the imports become io.ktor.client.HttpClient and injection.Provider2. The doc comment should say HttpClient too. The behaviour stays the same: no caching, and the client is resolved per get().

I could wrap HttpClient in an adapter that keeps ApiClient, but that adds a layer for no gain, and the sibling factories (keys, auth, intercom, password, access points, report issue) are also moving to take HttpClient directly. I still need to check that AppMetricsApi's constructor really takes HttpClient. I also need to check that whatever binds the client provider now supplies an HttpClient, not an ApiClient. A test should pin down that get() calls the provider each time and returns a distinct instance built around that client.